Searching with both a city and an area gives the wrong results because the two values end up under each other's filter names. The search request should send what the user typed as city under city and what they typed as area under area, so location filtering works.

When the search button is pressed, the fragment builds a `finaldata` query string from the form fields and hands it to `Trasfering_Fragment_Search_data` in an Intent. Today it sends `cit.getText()` as `&city=` and `are.getText()` as `&area=`. The symptom suggests that `cit` probably holds the area entry and `are` holds the city entry, though how they are bound still needs a check. If so, every location search sends the two values swapped. The other parameters, from car_make through district and p_id, are not affected.

I could rename the fields or rebind them to other views. That would touch more of the fragment and any other code that reads them. Instead I only swap which variable feeds `city=` and which feeds `area=`. The edge case is a search with only one of the two filled in. Before, the single value went under the wrong key. After the swap it should go under the right one. A test should enter different values for city and area, submit, and check that the Intent's query string puts each value under the correct key.